The repository constructor runs its null checks through an import and method names that are unclear, `t.u.c.Intrinsics` and `e`. A reader cannot tell what these do without tracing them. They should use the standard Kotlin runtime names so the parameter checks read plainly, matching the rest of the codebase being converted alongside.

Today `RecordsRepository` imports `Intrinsics` from `t.u.c`. Its constructor calls `Intrinsics.e` on `storageDataSource` and `prefsDataSource`, passing the parameter name as a string, and then assigns both to final fields. From context, `e` is the not-null parameter guard, but nothing in this file says so. Sibling classes like `ElbeniaCarrier` and `WorkManagerHolder` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow the same convention.

I only swap the import and the two call names. The argument order, the name strings and the field assignments stay as they are, so a null argument should still fail the same way with the same parameter name. This depends on the `kotlin.jvm.internal` class really being on the classpath, which I still need to confirm. A test should construct the repository with each argument null and check that the error names that parameter. It should also check that valid arguments end up in the fields.